The ACME challenge service state, like its sibling state classes for authorization, order and certificate issuance, still builds on the old persistence types in de.galberex.base, including the interface from the deprecated sub-package. The persistence API now lives in the de.galberex.pb package under Pb-prefixed names. Callers have to use those names because they appear in the public restore and store signatures. This class should move over to them in step with its siblings. Its stored form, its restore rules and its error reporting must stay exactly as they are.

AcmeChallengeServiceState groups two required parts, a challenge-refresh state and a lifecycle state. It stores each part as a nested store under the addresses "challengeRefresh" and "lifecycle". On restore it first checks that both nested stores are present, and only then restores either one. That ordering exists so a missing key is reported through PbRestorationException.newMissingAddressInstance before any error from inside a part. All of this is written against de.galberex.base: Arguments, Optional, RestoreOptions, RestoreThrowableFactory, PbRestorationException, Store, StoreAddress and StoreOptions. The private Stores enum implements base.deprecated.StoreField.

The need comes from the persistence layer itself. Those types now have Pb-prefixed counterparts in de.galberex.pb, and the sibling state classes are moving over in the same sweep. This class has to follow, because the aggregates pass stores to one another. A class left on the old Store type would no longer fit the restore factories and store methods of its neighbours. Implementing an interface from a deprecated package is also exactly what this migration is meant to end.

I'll do it as a straight rename of types and leave the logic alone. Each import is replaced by its pb counterpart, and every use follows. That covers the PbRestoreThrowableFactory on RESTORE_FACTORY, PbStore and PbRestoreOptions in both restore methods, PbStoreField and PbStoreAddress in the enum, and PbArguments.checkNotNull in the constructor, the copy builder and both setters. It also covers PbStore.Builder and PbStoreOptions in store(), and PbStoreOptions.TO_STRING_INSTANCE in toString(). The existing code might suggest keeping the base types behind small adapters, or spelling out fully qualified names. Adapters would leave two parallel APIs alive and would hide the public signature change instead of making it. Fully qualified names would just be noise, because nothing here needs both worlds at once.

A few things don't move. Storable is still imported from de.galberex.base, and the class keeps implementing it. That only works if Storable's store method is now declared against PbStore and PbStoreOptions. I still need to check that interface, since the @Override on store() depends on it. The @SuppressWarnings("restriction") annotation and the "unused" suppression on the options parameters stay as they are. The comment about checking both nested stores before restoring also stays true, because the order of the presence checks does not change. The nested part classes, AcmeChallengeServiceChallengeRefreshState and AcmeChallengeServiceLifecycleState, must already accept PbStore and PbRestoreOptions in their own restore methods. If not, the nested restore calls won't compile, so they probably belong to the same sweep. Any Javadoc that links to restore with the old parameter type names should be checked as well, because such references go stale quietly.

Outside this class, every caller of AcmeChallengeServiceState.restore or RESTORE_FACTORY has to pass the pb types. That does not include AcmeCertificateIssuanceChallengeState, which imports the challenge part states directly. Callers of store() receive a PbStore. The remaining files in the sweep still need a look to make sure nothing keeps passing base.Store values across this boundary.

A test should pin down that behaviour did not change. Storing a fully built state and restoring it from that store should give an equal object. The restore should fail with a missing-address exception naming challengeRefresh when that nested store is absent. It should fail naming lifecycle when only that one is missing. When both are absent, the error should report challengeRefresh, which shows the check order held. toString() should still render through the to-string store options without throwing.